The email-transfer subscription TV screen preview singletons use the callback names onContinueClick, onBuyClick and onBackClick. The other billing TV screens are moving to a "…Clicked" naming convention. The previews should follow the screen's renamed parameters so everything keeps compiling and the naming stays consistent across the billing UI.

ComposableSingletonsEmailTransferSubscriptionTvScreen builds two preview renderings of EmailTransferSubscriptionTvScreen. One uses a default EmailTransferSubscriptionTvUiState and the other a populated state. Both pass no-op lambdas to onEmailChanged, onContinueClick, onBuyClick and onBackClick. The billing screens are standardising on past-tense callback names such as onBackClicked, onBuyClicked and onMethodClicked, so the screen's own parameters are probably being renamed at the same time. If that happens, these named arguments stop compiling. I will rename the three click callbacks to onContinueClicked, onBuyClicked and onBackClicked in both previews. onEmailChanged is already past tense, so it stays as it is.

I am choosing a straight rename over keeping the old names as aliases. Aliases would leave two vocabularies in place, and the sibling SbpQr, PaymentMethod and Subscription previews are renamed outright too. I still need to check that the screen's signature really uses exactly these names. I also need to find any other call sites, such as the route or navigation wiring, that pass the old names. The compile check is what settles this. A render test of each preview state would confirm they still draw without error.